ProductActions equality treats the age-limit callback differently from its other callbacks: two bundles built with equal but distinct onAgeLimitClicked values compare unequal. Equality should compare every field by value, so that equivalent action bundles are recognized as equal.

Right now equals() compares onProductClick, onAddToBasketClick, onIncrementClick, onDecrementClick and onFavoriteClick with equals(), but onAgeLimitClicked with ==. The comment admits this, so it is a known inconsistency rather than something hidden. The effect is that two ProductActions holding equal but separate age-limit callbacks are unequal, while any difference in the other callbacks is judged by value. That is probably surprising for anything that diffs or skips updates by comparing these bundles. I'll switch that field to equals() and replace the comment with one saying it now matches the others.

The other fields are dereferenced with no null guard, so onAgeLimitClicked probably can't be null either. Still, that needs a check, because the old == would have tolerated a null where equals() would throw. I also need to look at hashCode(): if it already hashes onAgeLimitClicked by value, it now agrees with equals(). If it uses identity, it has to change too. A test should build two bundles whose age-limit callbacks are equal but distinct instances and assert they are equal and have the same hash code. It should also check that callbacks which are not equal still make the bundles unequal.